Exporting design factor levels for stats still goes through explicit downcasts to ExperimentDesignLevel when reading each sample's design cell. Now that the design cell map is typed to give levels directly, these casts are noise and should go. The export output must not change.

In both export paths, the ALL_FACTORS branch and the later loop over getOrderedFactors, the code looks up each factor in sample.getDesignCell() and casts the result to ExperimentDesignLevel. It then strips whitespace from the level name and adds it to values. The cast dates from when the design cell was probably a raw or loosely typed map. With the map's value type already declared as ExperimentDesignLevel, the cast is redundant and only hides type information. So I drop it at both sites and leave the lookup, the name handling and the order of values as they are.

I still need to check that getDesignCell() really returns a map typed to ExperimentDesignLevel values; otherwise dropping the cast will not compile. Callers in other classes that cast the same way are worth a look too. Behaviour stays the same, including the null-level case, which throws as before. A test should pin the exported factor columns: whitespace-free level names in ordered-factor order.